A count-down on a mic seat is invisible unless heart values are switched on and someone is sitting on that seat. The count-down lives in the same small view as the heart value, and that whole view is hidden otherwise. Hosts start count-downs on empty seats, and in rooms with heart values off, and nobody sees them. The count-down should show whenever one is running, taken or empty. The heart value keeps its current rules.

Today `showCharm` shows `mCharmView` only when `beckoning && isOn()`, and hides the whole view otherwise. `subscribeMessages(RoomCountDownModel)` only calls `mCharmView.setTime` and never re-checks visibility. So a count-down on an empty seat, or in a room with heart values off, updates a view that stays GONE. Tying visibility to the heart value alone is the cause.

I want to track whether a count-down is running on this seat, meaning seconds left above 0. I'll keep that in a flag set from the model's time and clear it where the seat is reset alongside `setTime(0)`. Then `showCharm` shows the outer view when either the heart value applies or a count-down runs. I'm not making a separate count-down view; the timer already lives inside the charm view. Within it, I hide `tvValue` and `niv_bg` unless the heart value applies, so an empty seat shows only the timer and no stale "0" heart with a background. `subscribeMessages` must call `showCharm` after updating, so the view appears when a count-down starts and vanishes when time reaches 0.

Those two fields must be reachable from this class; that still needs a check in the charm view. Tests should cover an empty seat with a running count-down (timer visible, value hidden), a seated seat with heart values on (both visible), the count-down reaching 0 (view gone unless the heart value applies), and the seat reset clearing the flag.